Several parameter and local names in the navigation callback code are confusing. Constructor and init parameters carry the "m" prefix that the project uses for fields. onExitPage takes a bare "i" even though the value is an exit type that gets logged and branched on. Similar vague or misleading names show up around route restriction info, GPS-weak and navigation-text callbacks, offset parsing and parallel-road switching. The names should say what each value is and follow the field/local convention, so the code reads clearly. Behaviour must stay exactly the same.

In AjxNaviInfoCallback the constructor takes a parameter named mDriveRouteManager and assigns it to the field mDriverRouteManager. init takes mJsFunctionCallback and assigns it to this.mJsFunctionCallback. The m-prefixed parameters look like fields, and one differs from its field by a single letter, which makes the code easy to misread. onExitPage(int i) takes an exit type. It logs the type in two JSON payloads and treats any value other than 2 as a manual exit that stops speech and clears queued sounds. Naming it "type" matches the "type" key it is written under and the comment that already calls it a type.

I am renaming rather than restructuring. Nothing here is broken, and merging the duplicated JSON logging blocks would change more than is needed. The work is pure renaming: constructor and init parameters become driverRouteManager and jsFunctionCallback, and i becomes type. The body keeps this.mJsFunctionCallback and the unqualified mDriverRouteManager assignment. Both still resolve to the fields because the parameters no longer share their names. Logged keys, event names and the != 2 check stay unchanged.

The same cleanup goes into the related files. In DriverRouteManager a local becomes restrictionInfo, a callback argument becomes weak, and another becomes text. In ModuleSCTX OffSetObj becomes offsetObj and paramstring becomes jsonStr. The switchParallelRoad argument is renamed consistently across the interface, the abstract listener and the module. Its old name, "direction", is a guess I probably shouldn't keep. There is no behaviour to test beyond the build compiling and the existing exit-logging and TTS paths still running as before.